In the notice center, tapping the tip header opens a "contact us" dialog. The contact info it shows is never loaded for that screen, so the dialog always shows placeholder defaults. The screen should fetch the contact info in the background when the header is set up, and the dialog should show the real details once they arrive. Until then, and if the fetch fails, it should keep showing the defaults without crashing the screen.

Today NoticeCenterActivity inflates notice_center_tip, wires its click to NoticeContactDialogLambda, and adds it as a header row. Nothing on this screen requests ContactUsInfoBean, so the dialog has no fetched data. NoticeCenterLaunchLambda is currently a Function1 over FlowConfig that sets a block and an onError retry, which is the wrong shape for a one-shot fetch. NoticeCenterLoadLambda is a plain class with a suspend invoke, not a suspend function type, so it can't be assigned where a suspend lambda is expected. My plan is to make the load lambda implement suspend () -> ContactUsInfoBean?. Then I'll have NoticeCenterLaunchLambda configure a RequestWrapper<ContactUsInfoBean> with onRequest set to the loader and onSuccess set to the handler. In the activity, while building the header, I'll launch it on lifecycleScope with ResultDispatchCoroutine on DispatcherHolder.io. Tying it to lifecycleScope cancels the request when the activity goes away. Reusing the existing wrapper and dispatch helpers keeps this consistent with the other requests and avoids a bespoke FlowConfig retry loop.

Edge cases: the loader returns null without fetching when both lastTitle and pendingMsgId are set. The success handler probably needs to tolerate null, and I still need to check that. Exceptions go through RequestExceptionHandler with the same wrapper, so a network failure won't crash the screen. Tests should check that the dialog shows defaults before the response and the fetched info after it. They should also check that a failing request leaves the screen alive, and that the skip condition avoids the network call.